GIF layers render with the wrong colours: a GIF's red and blue come out swapped on the draw pad, so a blue animation appears red. Frames should reach the texture upload with the GIF's true colours and full opacity, matching how other layers look.

Today the GIF test only checks the layer's width, frame timing and looping, using a testsrc pattern that says nothing about channel order. The layer fills frameBuffer with int pixels that are then uploaded as GL_RGBA, which reads them as bytes R, G, B, A in memory. On a little-endian int buffer that means red must sit in the low byte and alpha in the top byte. The decoding path in GifLayer probably writes packed ARGB ints instead, which land in memory as B, G, R, A, so red and blue swap. I plan to build each pixel in that order in the decoder rather than swizzle in a shader, so the upload stays plain GL_RGBA like the other layers. This needs a look at the other code that fills frameBuffer.

For the test I switch the source to a solid blue colour so the expected value is clear. I read the first int of frameBuffer and require the top byte to be 0xff, the byte at shift 16 to be above 150, and the low byte and the byte at shift 8 to be below 40. The loose bounds allow for GIF palette quantisation.